The sign-in list screen still calls the old `ApiClient` layer, while the rest of the app's screens are being moved onto the shared `RetrofitHelper` service layer. The list should load from that same layer, so that networking is reached through one consistent entry point.

`SignListActivity` builds a parameter map for the requested page. On page 1 it puts the adapter into its loading state, then subscribes to `ApiClient.activityApi().getSignList(paramMap)`. Results go to `onPageLoaded(page, bean)` and errors go to the adapter error handler. The other activity screens, such as the activity detail and sign-scan screens, now reach `RetrofitHelper.getLineApi()` for activity-related calls, and the user and settings screens use `getApis()`. I follow that split. The sign list is activity data, so it goes through `getLineApi()`, where the matching endpoint is probably `signList`.

Only the import and the call site change. Paging, the page-1 loading state, the `ioToMain` transformer and the error handler stay the same. I still need to check that `signList` takes the same map and returns the same bean type that `onPageLoaded` expects, or the compile breaks. A test should confirm that page 1 shows the loading state and then fills the list, that later pages append, and that errors reach the adapter.